In the account management screen, the personal loan direct debit row misbehaves when the list recycles its views. A row that has been at the bottom keeps the rounded bottom background and extra bottom padding after it moves to a middle position. A row bound for the "direct debit set up" case can also keep the explainer shown, or the amount label and amount hidden, from an earlier "not set up" binding. Each row should look right for its own position and direct debit state, however often the list is scrolled or refreshed.

Right now `setUIByPosition` only does something when `isAtBottom` is true. It swaps in the rounded bottom drawable and sets padding with a `spacing3x` bottom value. For any other position it leaves the root view alone, and the comment says as much. Once a holder has been used for the bottom row, it keeps that background and padding when it is rebound elsewhere. The bind method has the same kind of gap. The comment admits that each branch sets visibility only for the views it needs. The set-up branch sets the notice text and the amount text, but never restores `personalLoanNoDirectDebitExplainer`, `personalLoanDirectDebitAmountLabel` or `personalLoanDirectDebitAmount` visibility. So it inherits whatever the not-set-up branch last did to them.

The fix is to make both methods set every property they touch on every call. For the background I capture the root's background and all four paddings once, at construction, before any binding changes them. The non-bottom branch then puts those back. I could hard-code a drawable and padding values in that branch instead, but that would copy the layout XML and drift if the layout changes. Restoring what the layout inflated keeps the XML as the one source of truth. Reusing the same `Drawable` instance should be fine, since only one view holds it.

In the set-up branch I hide the explainer and show the amount label and amount. The not-set-up branch probably already sets all three, but I still need to check that it covers each of them and not just some. Both comments get updated to describe the new behaviour. A test, likely a Robolectric or UI test, should bind a holder at the bottom and then rebind it at a middle position, then check that the background and padding match a freshly inflated view. It should also bind not-set-up and then set-up, and check the explainer is gone and the amount views are visible.